When a search request comes back without a body, for example an error reply, the search screen can crash instead of simply keeping its current list. When the request fails outright, the loading spinner keeps spinning forever. Both cases should end quietly, with the spinner hidden.

In onResponse, the search callback builds a JSONObject from response.body().toString(). Retrofit gives a null body for unsuccessful replies, so that call throws a NullPointerException before parsing begins. The existing comment says only a JSONException catch handles bad bodies, so the exception probably escapes and crashes the activity. I would rather not add a separate null branch. String.valueOf(response.body()) turns a null body into the text "null", which JSONObject rejects with a JSONException. That sends the empty-body case down the path the comment already describes: the spinner is already hidden and the list is left as it was. The same conversion is going into the other callbacks that parse all_pages and success replies, so they stay consistent.

Separately, onFailure only shows the "Error" toast and never touches progressBar. I'll set it to GONE before the toast, so a network failure no longer leaves the spinner visible. A test should cover two cases. First, a response with a null body does not crash, leaves the adapter data unchanged and leaves the spinner hidden. Second, onFailure hides the spinner and still shows the toast.